When a menu's configuration section is missing, loading quietly builds a blank one-row menu as if an empty section had been given. This hides typos and missing entries in server configs. A missing section should be the caller's concern, not be covered over.

Right now MenuConfig.load swaps a null section for a fresh YamlConfiguration and carries on. That fresh root has an empty current path, so the location used in warnings, `where`, becomes just `layoutPath` and loses the parent path the section should have had. The result is an empty one-row menu, with messages that point at the wrong place. It looks the same as a section that really is empty, and that empty case is the one the doc comment describes as giving an empty one-row menu.

I will drop the substitution and the YamlConfiguration import, so load expects a real section and reads its path directly. Callers then have to decide what a missing section means. Probably they should report it with the full path or skip the menu, and each call site still needs a look so none of them passes null anymore. A test should check that an empty but present section still gives an empty one-row menu, and that warnings use the section's current path joined to `layoutPath`.